When a pie chart shows its slice labels outside the pie and the chart is small or narrow, the pie often disappears entirely. The outside labels take up so much room that no space is left for the pie, and only a blank area or stray labels remain. The pie should always be drawn, even if it has to be smaller, with a sensible minimum size. The outside labels should also stay within the chart's area instead of being cut off at its edges. This matters because small report charts are common.

Today paintChart measures the widest outside slice label and the outside line height oh. It sets the diameter d to the smaller of r.width minus twice that width and r.height minus twice oh. It returns early when d is not positive. In a narrow place, such as a 120 by 120 pixel chart with long outside labels, r.width - 2 * outside easily goes to zero or below, so the pie is skipped altogether. That is the failure. Each outside label is also centred at a point pushed out from the rim by four pixels and half its own width, so near the left or right edge it can fall outside r.

I don't want to drop outside labels when room is short, and I don't want to shrink the font. Both would change what the model asked for. Instead I give the pie a floor: d becomes the larger of the current computation and a third of min(r.width, r.height). The pie then always gets at least a third of the place. The existing d <= 0 return still applies, but only for a degenerate place whose smaller side is under three pixels. With the floor, the labels may no longer fit beside the pie. So I clamp each label's centre x between r.x + ow/2 and r.x + r.width - ow/2, which keeps the label's horizontal extent inside r whenever it is narrower than r. Labels may then overlap the pie edge, which I accept over losing the pie. Vertical placement stays as it is. I'll update the paintChart Javadoc to describe this.

A test should render a small pie with outside labels and check that coloured pixels across the middle row cover at least a quarter of the width, proving the pie is drawn, but not the whole width.